The price summary row binding names its data binding lifecycle methods with unclear single letters. A reader cannot tell which one schedules a rebind, runs the bindings, reports pending work or invalidates everything. I want these overrides to use the standard data binding names: requestRebind, executeBindings, hasPendingBindings and invalidateAll. The class should then read and behave like any other ViewDataBinding, and callers can use the familiar API.

Today the item setter sets dirty bit 0x1, notifies BR.item and calls super.H(). n() copies dirtyFlags under a lock and applies the bindings. x() reports whether dirtyFlags is non-zero. z() sets the flags to 0x4 and calls H(). The constructor wires the click and long-click listeners with ids 1 and 2 and then calls z(). Nothing is wrong with this logic. The problem is that the names hide which framework hook each method is.

I rename in place rather than adding wrappers with the standard names. Wrappers would leave two names for one hook. Keeping @Override on each method means the compiler checks that the names really exist on ThreeTextBaseBinding and its parents, which I still need to confirm. Every call site inside the class has to follow, including the constructor's final call and the super call in the setter. The flag values stay as they are. The sibling bindings probably need the same renaming so they stay consistent. A test should check three things: a new binding reports pending bindings, executing them clears that, and setting an item schedules a rebind again.